When a finished match is replayed with "play again", the new game forgets some of the original match's settings. In particular, a match started with hints turned off comes back with the hint button showing, and the bot level is probably lost too. A replay should keep every setting of the match it repeats, with the same hint, bot, timer and match-length choices.

The replay path in MainNavigation pops the old game and pushes a fresh OnlineGame built from the finished game's key. Today it passes only mode, matchMinutes and turnSeconds. noHints and botLevel are not passed, so the replay falls back to whatever the defaults are. The timers survive, but a no-hints match comes back with hints. The fix is to pass key.noHints and key.botLevel alongside the timers. That is simpler than having the room re-read its settings from the server. It also keeps the replay rebuilt from the same key the finished game was opened with.

The ShellTest case that already checks a no-hints, timed game is the right place to extend. After the first game it should end the game. The end_game label appears both on the trigger and in the confirm dialog, so the dialog's button has to be told apart by its cancel sibling. Then it taps play_again and checks three things: a new room code exists (assertNotEquals against the first activeRoomCode), the "⏱ 60s" turn timer is still there, and no btn_hint node is shown.